The compiler and IDE warn about unused local variables in the application startup and window-close code. Two places assign a new AqGrabarTraza trace record to a local that is never read. These warnings should go away, and the trace-logging behaviour should stay exactly as it is.

In the fatal branch of initialize(), after the signoff service runs, and at the start of windowClosed(), the code builds an AqGrabarTraza with the arguments 'V', true, zeros, nulls and "S". It stores the result in a local called grainNo2, and that local is never used afterwards. The constructor is probably what writes the trace entry, so the object itself is never needed. The only effect of the variable is an "unused local" warning in each place. The name is also unclear and suggests a meaning it doesn't have.

I'll keep the construction as a bare statement and drop the local. Java allows a standalone "new" expression, so the constructor's side effects still happen in the same order: in initialize() before System.exit(1), and in windowClosed() before the connection is closed. I won't try to turn this into a static helper, because that would mean changing AqGrabarTraza. No other files get similar cleanup. A test should check that a trace record is still written on both the failed-init path and the window-close path.